Calls to setTextStyle across the SDK's layouts pass text alignment as bare integers like 17, 3 and 1. A reader cannot tell from the call what alignment is meant without working out the bit values. The alignment should read clearly at every call site, with the text looking exactly the same on screen as it does today, so the layouts are easier to review and change safely.

In this tutorial layout, both the description text and the privacy text are styled with setTextStyle, and the second argument is the literal 17. Elsewhere the same helper gets 3 (the OfferItem and OfferDetailLayout labels) and 1 (the bottom captions in ViewUtil). Those numbers look like Android gravity flags. 17 is Gravity.CENTER (0x11), 3 is Gravity.LEFT, and 1 is Gravity.CENTER_HORIZONTAL. So setTextStyle probably passes its second argument straight to setGravity, though I still need to check its body. The number is correct but opaque, and a typo like 7 or 71 would go unnoticed.

I am replacing each literal with the matching android.view.Gravity constant and importing Gravity in every file I touch. This one and QbonDesLayout1 get CENTER, OfferItem and OfferDetailLayout get LEFT, and ViewUtil gets CENTER_HORIZONTAL. I am keeping Gravity.LEFT rather than switching to START, because START changes behavior under right-to-left locales, and this work should change naming only. The constants compile to the same ints, so rendering is unchanged. Every other setTextStyle caller with a literal needs the same treatment. A useful check is that each styled text view's getGravity() still matches the old value after construction.